In the shop tabs for card backs and backgrounds, the methods that build the "Use" and "In use" buttons for owned items store those buttons in a local variable named `groupBuyBtn`. These buttons equip an item or show that it is equipped. They do not buy anything, so the name misleads anyone reading or changing the equip flow. I want the locals in both tabs renamed to say what each button actually is. Behaviour should stay exactly as it is today.

In `BackCardTab`, `initBtnEquip` creates a button from the "taguse" region with the `shopUse` label. It positions the button at `ITEM_SIZE.x / 2f`, `ITEM_SIZE.y - 230`, centered, adds it to `groupItems.get(index)`, tints child 1 with `Config.COLOR_BLUE_DARK`, and registers a touch handler that calls `equipBackCard`. `initBtnEquipped` does the same with "taginuse" and `shopInUse`, without a handler. Both call the local `groupBuyBtn`, probably because the code was copied from the purchase-button code. `BackgroundTab` repeats the pattern, with a 0.3 font scale, an offset of 300 and `equipBackground`. Nothing is broken. The problem is only readability, because "buy" suggests a purchase path that these methods don't take.

I'll rename the locals to `btnUse` in `initBtnEquip` and `btnInUse` in `initBtnEquipped`, in both tabs. Each name matches its label key (`shopUse`, `shopInUse`), so the two buttons are easy to tell apart. I considered pulling the duplicated create/position/tint/add code into a shared helper. That would be a structural change touching two classes, and it would need the differing font scale and y offset passed in. I'd rather keep this to a pure rename and leave any refactor for later.

Every use of the old name sits inside its own method, so nothing outside needs to change. The anonymous `RunnableAction` classes capture `index`, not the button, so the touch handler is unaffected. In `BackCardTab.initBtnEquipped` the tint and `addActor` calls stay in the same order as now. A test adds nothing beyond compiling and confirming the buttons still look and behave the same. If an existing test drives the equip flow, it should keep passing unchanged.